The item in the player content list that shows either the stream error with a retry or the data-usage info row does not build, and it is hard to read. Its strings are fetched by opaque numeric ids, not by name. It reads the composer's empty sentinel as a field. It calls the composable-lambda helper with too few arguments. The retry it builds depends on DeferredAction, which also has to compile. I want this item to build against the current Compose runtime and to name its strings, with unchanged behaviour: the same error message, the same retry target and the same data-usage labels.

Today ErrorOrInfoItem handles two kinds. One takes the exception from the current Result in state, loads a message by the raw id 2131821185, and remembers a DeferredAction of kind 2 keyed on the playback key and the PlayerContentViewModel. The other shows labeled text with ids 2131820862 and 2131820863 and a remembered composable lambda wrapping DataSavingItemContent. I swap the three ids for R.string.stream_error, R.string.data_usage and R.string.data_usage_description, importing the app's R class. The names still need checking against the resource files so each one resolves to the same text.

Two calls do not fit the runtime API. Composer.Companion.Empty is a Kotlin companion property, so from Java it probably has to be read through getEmpty(). rememberComposableLambda needs more than the key, the lambda and the composer. It takes a tracked flag, which I set to true, and a trailing changed mask, which I set to 54. A mask that differs from what the compiler would emit could affect skipping, so I still need to look at that value. The remember logic stays the same: a new retry is built only when the key or view model changes, or when nothing is remembered yet. That keeps a stale key from being retried.

DeferredAction's kind 2 cannot compile while kinds 0 and 1 pull in the ad-banner, catchup and profile types. I move those two kinds verbatim into their own Function0 class in the same package. I point GenreSelectionDialog's profile reload, kind 1, at that class. Kind 0 has no caller, so it only moves. A better split would give each kind its own class, but that is a larger refactor than this build needs. A test should check three things: the error row retries with the current key, a null key does nothing, and the profile reload still cancels the previous job only while the state is Loading or Failure.